The screens call data binding through an unclearly named class, `f_2`, using the methods `h` and `j`. That makes the inflate code hard to read and hard to maintain. These calls should go through the standard, readable data binding entry points, and the screens should behave exactly as before.

In this fragment's `onCreateView`, `mBinding` is built from `f_2.h(inflater, R.layout.fragment_list_events, container, false)`, and `f_2` is imported from `androidx.databinding`. The names are unclear. Going by the arguments, `h` acts like an inflate with a parent that is not attached. Several activities call `f_2.j(this, layout)`, and that acts like setting the content view. Nobody reading the code can tell this from the names. I will use `DataBindingUtil.inflate` here with the same four arguments, and `DataBindingUtil.setContentView` in the activities. I will not add a local wrapper, because the library's own entry point is the clearest choice and means one fewer indirection.

The same pattern shows up in many activities and fragments, so every import and call site of `f_2` has to change at once. Any file I miss will stop compiling if `f_2` is removed. I still need to search the whole project for leftover uses. Behaviour should not change. A test should inflate this fragment and check that the bindings resolve, for example `tvNoNetworkConnection1` gets the no-network text. It should also check that each converted activity still sets its layout.